Presenters each hard-code the literal 200 when they decide whether a server reply succeeded. In group management and the other screens, the success check should rely on one shared definition of the success code. That keeps the checks consistent and makes any later change a single edit.

Right now GroupManagerListPresenter parses the reply into a BaseStringBean. If mView is null it returns. Otherwise it calls addOrDeleteSuccess when getCode() equals 200 and addOrDeleteFailure with the server's message when it does not. The same bare 200 appears in MemberListPresenter, MessagePresenter, SelectContactPresenter, DrawPresenter, CommitPublishPresenter and several others. Nothing ties these copies together, so a change to what the backend reports as success would mean hunting each one down. I'm pointing all of them at ResultData.CODE_SUCCESS from the bean package. That class is the natural home for result codes, and it avoids creating a constant per presenter.

Behaviour must not change, so CODE_SUCCESS has to equal 200. That is worth checking in ResultData itself. It also needs to be a compile-time int so the comparison against getCode() stays a plain int equality. Here, a null bean would still throw on getCode(), and I'm leaving that alone. A test should confirm that code 200 still reaches addOrDeleteSuccess and that any other code reaches addOrDeleteFailure with the message.